In the light component reply handlers for removeLightComponent and getLightComponentAddress, the code checks `values.length > 0` twice: once in the enclosing guard and again right around the index parse. The repeated check is dead code and makes the handlers harder to read. It should be dropped in both classes, with behaviour unchanged.

In LightComponent2, the removeLightComponent and getLightComponentAddress reply branches each sit inside `if ( m_duetModule != null && values.length > 0 )`. Inside that block they test `values.length > 0` again before parsing `values[0]` into `index`. The enclosing condition already guarantees that test is true, so the inner one can never be false. LightComponent has the same pattern in the same two handlers, so I'll clean up both files together to keep them consistent.

The fix is to parse `values[0]` directly inside the outer block. I could instead drop the length check from the outer guard and keep the inner one. But that would let the debug logging and the module call run with no index, which changes behaviour. Keeping the outer guard is the behaviour-preserving choice. A non-numeric `values[0]` still throws from `Integer.parseInt` exactly as before. A test only needs to confirm that the index is still taken from the first value and that empty replies are still skipped.